The error summary code in ErrorManagementDAO uses bare numbers 0, 1, 2 and 9 to stand for the technical, validation, life cycle and other error categories. This happens in the default category, in the switch that picks a category for each result row, and in the switch that adds counts to the summary totals. Readers have to rely on a comment to know what each number means, and the numbers could drift from the shared category definitions. The category handling should use the project's named category values, with the same behaviour as today.

Right now the row-processing loop sets `category` to 2 by default, and keeps that value when the column string is blank. It switches over 0, 1, 2 and 9 and passes the same literal to `extractTotalResult`. Anything else falls to the default branch and is treated as 9. Inside the totals logic, a second switch over the same literals calls `incrementTechnical`, `incrementValidation`, `incrementLifeCycle` or `incrementOther`. The only thing tying these numbers to their meaning is a comment, and the same four values appear in two separate places.

I'll replace each literal with a named constant: TECHNICAL_VALUE, VALIDATION_VALUE, LIFECYCLE_VALUE and OTHER_VALUE. The class implements IDAOConstants, so those names are probably already defined there and need no import. I still need to confirm they exist, that they are int compile-time constants so they work as case labels, and that their values are exactly 0, 1, 2 and 9. If any value differed, the parsed category would stop matching and rows would quietly land in "other". I'm not adding local constants to this class, because that would create a second definition next to the shared interface.

Behaviour must not change. A blank column still defaults to life cycle. Unknown codes still go to the default branch and are counted as other. The second switch still has no default, so unknown categories are still not counted there. The explanatory comment can stay. A test should run the summary over rows with categories 0, 1, 2, 9, an unexpected value and a blank value. It should check that each one increments the expected total exactly as before.